The document list under the device root misses files whose names contain more than one dot: "plan.v2.PDF" is read as having the extension "v2.pdf", so it never shows up and the PDF tab cannot find it. While the scan is still running, the screen shows the cached results, but tapping a category tab filters an empty list, so the tabs seem broken until the scan ends. The scan also fills the shared list from a background thread. Any document with a real document extension should be found, and the tabs should filter whatever is on screen.

Today `fileList` starts empty, and `collectDocuments` adds matches to it directly from inside `doAsync`. The progress dialog appears only when `ResourceLists.getFiles()` is empty. So on a later launch, the list on screen is the cached one while `fileList` is still empty or half filled. The tabs filter `fileList`, so tapping one during the scan filters the wrong data. Writing into `fileList` off the main thread is also at odds with the spirit of the existing comment, which says the adapter and cache are touched only inside `uiThread`, and it invites races with any code that reads the list.

My fix is to pre-fill `fileList` from the cache so the tabs match what is displayed. `collectDocuments` then collects into a local `found` list, passed down through the recursion, instead of into the field. Inside `uiThread` I clear `fileList` and add everything from `found`, next to the existing step that replaces the cache. I could have kept scanning into the field and only synchronised access to it, but then the cached contents would be lost partway through the scan and the tabs would still see partial data. Building a separate result and swapping it in on the main thread keeps each list consistent. Clearing before adding also means the scan replaces the cached contents instead of duplicating them.

The extension bug comes from `indexOf(".")`, which takes everything after the first dot. Switching to `lastIndexOf` gives "pdf" for "my.report.pdf". The existing `index > 0` check still returns "" for a leading-dot name whose only dot is the first character, and for a name with no dot. A name like ".cache.pdf" now yields "pdf", but the hidden-file check in the scan runs before this, so those files stay excluded. I need to update the KDoc to say "last dot" and give the new example.

The document test should use a multi-dot file such as "Work/plan.v2.PDF". It should check that the file appears among the five listed names, that it keeps its original casing, and that it lands under the PDF tab next to "manual.pdf". The hidden ".cache/hidden.pdf" should stay excluded. Ideally a test also covers filtering by tab while the cached list is showing, before the scan finishes.